In the Robolectric-hosted app launcher, the permission-grant step calls Arrays.fill with a fully qualified java.util name inline, while every other class is imported at the top. This is inconsistent and harder to read. The file should follow its own import convention, and behaviour should not change.

When a permission request is pending, Start grants the requested permissions through shadowOf(app).grantPermissions. It then builds an int array of the same length, fills it with PackageManager.PERMISSION_GRANTED, and passes it to skin.onRequestPermissionsResult along with the request code and permission names. The fill is written as java.util.Arrays.fill. Nearby code relies on imports, such as the java.io File and FileOutputStream classes and ShadowLooper, so the inline qualified name stands out as noise.

The fix is small. I add an import of java.util.Arrays next to the other java.* imports and call Arrays.fill directly. Behaviour stays the same: the array length, the fill value and the callback arguments are untouched. The only risk is a name clash, and I should check that nothing else in the file is called Arrays. No test change is needed beyond making sure the file still compiles and the launcher's existing permission flow still passes.